The soccer schedule shows games from every competition, even the ones the user has turned off in the competition filter. Picking "done" in the filter stores the choice but does not change what the schedule shows. The schedule should leave out excluded competitions and reload once the filter returns. The filter should still list all competitions, so hidden ones can be switched back on.

Right now the delegate passes the full `soccerCompetitions.all` flow into `loadGameStreamData`. After the load it sets `competitions` from `data.competitions`. That field feeds the filter screen, which the fragment opens with the list as a parcelable extra. If I narrowed the competitions before loading, `data.competitions` would probably hold only the shown ones. Then the filter could never offer a hidden competition again. So I need two separate things: the complete list for the filter, and a filtered list for the load.

I'll give the delegate a `competitionFilter` property, a function from a collection to a collection that defaults to identity. Callers that set nothing keep today's behaviour. I'll map the repository flow on success: capture the full collection into `competitions`, then pass the filtered result on to `loadGameStreamData`. The old assignment from `data.competitions` goes away. The schedule fragment sets the filter from the settings store's `isExcludedCompetition`. It also registers a result launcher that calls `loadData()` again on RESULT_OK, so the filter's choice takes effect at once. The test should pin down two things. After the filter returns with the cup unchecked, the cup's games are gone while other games remain. And while logged in, the filter's choice still applies.